Adding a second new window in a project can leave its ItemSolution row missing, mixed up or overwritten. A sized window whose main lite is styled in its design tab should keep its own solution row. Rows that other items already have must stay unchanged.

Today resolveDesign in GraphicsDataHelper starts by setting solution.itemId to the itemId argument. That argument is only the number the item screen passes, its material list's value. It is not the solution's row id. So a solution resolved for a new window gets an itemId that probably points at the wrong item, or at one another window already uses. When the item screen later saves, two windows can end up sharing a row, or one window's styling can land on another item's solution. I am dropping that assignment and leaving the solution's row id as it is, 0 for a new row. The item screen ties the solution to the real item when it saves. The rest of resolveDesign stays as it is: it fills the category and unchosen lites and styles from secondary, then drops lites that no longer fit. I am also rewriting the doc comment so nobody adds the assignment back.

Other code may read solution.itemId between resolveDesign and the save, so that still needs a look. A Robolectric test should add two new windows, each sized and given a different main lite style. It should check that each item has exactly one ItemSolution row, carrying its own style code and main lite height. It should also check that every row belonging to items that existed before is untouched.